On the My Remotes screen, tapping a saved favourite should open that remote with the remote it was saved as. Today the screen it opens receives the item's place in the list under "position" instead of the remote number, so it can show or drive the wrong remote. There is also no way to remove a favourite from the list, so old entries pile up. Tapping should open the right remote for every category: TV, AC, DVD, projector, set-top box and home theatre. Long-pressing a favourite should delete it, with the host screen doing the removal.

In onBindViewHolder, the click handler on lay_item starts a different remote activity for each cat_Type. Each intent first puts "position" as REMOTE_NOS. A few calls later it puts "position" again with the adapter position. Intent extras are keyed, so the second put replaces the first. Every remote screen therefore reads the list index where it expects the remote number. The fix is to drop the trailing put in all six branches. The favourite key ("fav", className + position) still carries the list index, so nothing that uses the index loses it.

For deletion, the adapter should not change listFav or the stored favourites itself. The hosting activity owns that storage and knows how to refresh. I route the long-press to it through myRemoteListener.onClickDeleteMyRemote(position). I take the listener from the activity passed to the constructor, so no caller has to change. That only compiles if the declared type of the activity parameter implements the listener interface, and I still need to check that. I also need to check that the field is declared and that MyRemotesActivity, or whichever screen builds this adapter, implements onClickDeleteMyRemote. That method should remove the entry from storage and from listFav, then notify the adapter. The long-click returns true to consume the event, so a long press does not also open the remote.

One edge case: position is the value captured at bind time. After a removal, rows that are not rebound could report a stale index. The host should call notifyDataSetChanged, or the item-removed and range-changed notifications, so that rows rebind. Switching to getAdapterPosition would be sturdier, but the existing click path already uses the bound position, and I'm keeping the two consistent.

A test should start an activity from a favourite in each category. It should assert that the "position" extra equals REMOTE_NOS and that "fav" is still className plus the index. A second test should long-click a row and verify that the listener gets the row's index, that no activity is started, and that the event is consumed.